The product-list response models still expose their data through PascalCase Kotlin properties such as `Products`, `Stockcode`, `IsWatched` and `Aggregations`, only because those names match the server's JSON keys. They sit beside camelCase fields like `sponsoredAds` and `wasPrice`, which makes the models inconsistent and awkward to use, and the checkout and filter models are getting the same cleanup. The models should offer idiomatic camelCase names everywhere, including the shared product contract, while parsing the same server JSON exactly as before. No response field may silently come back null or zero.

Today Gson fills these data classes by reflection, matching each JSON key to a backing field of the same name. That is why `SearchProductsResponse`, `ProductGroupResponse`, `OfferGroupResponse`, `ProductListBundle`, `Product`, `ProductListAggregation`, `BrowseCategoryResponse` and their nested types declare properties like `SearchResultsCount`, `PackParentStockCode` or `PromotionalPrice`. The field name is the only link to the wire format. Renaming a property without anything else would make Gson stop matching it, and the field would be left null or zero with no error. The class comment already warns about this: a missing key leaves a non-null property such as `Products` holding null.

The file already shows the pattern I want in its camelCase fields: `sponsoredAds`, `tagContentRewards`, `wasPrice` and `responseStatus` on the response wrappers all carry a `@SerializedName` with the PascalCase key. So I rename each property to camelCase and annotate it with its exact old name. The JSON contract stays the same and the Kotlin side gets consistent. I considered a global `FieldNamingPolicy.UPPER_CAMEL_CASE` on the Gson instance, but fields such as `image1`, `productbadgeoverride` and the unannotated `responseStatus` on `ProductListBundle` rely on their literal lowercase names, and other models probably do too. A global policy would break them. Per-field annotations are explicit and local. I leave those literal-name fields alone, and in `PromotionHelperModel` I leave `productbadgeoverride`, `rewardsTagRewards`, `tags` and `wasPrice` as they are.

`Product` overrides `Stockcode`, `Price` and `BrandName` and implements `getProductFullName()` and `getLegacyDepartment()`, so the product interface it implements has to change with it, probably `IProduct`. It should declare `stockcode`, `price` and `brandName`, and turn the two getters into read-only properties `productFullName` and `legacyDepartment`. Both still resolve through `getAdditionalDetailValueAsString` against `AdditionalDetailEnum.ProductName` and `LegacyDepartment`. Kotlin callers switch from the function calls to property access. Java callers keep calling `getProductFullName()` because the JVM getter name does not change. Every other implementer of that interface, such as the checkout models, needs the same renames. Every consumer of these models also needs updating, including the deeplink presenter and the filter and adapter code.

Several properties are mutable and get written from outside: `isWatched`, `quantityInTrolley` on `Product`, `applied` on `Result`, and the `var` fields of `AdditionalDetail`, `PromotionTag` and `ImageTag`. Every write site has to be renamed, not only the reads. A Java caller of `isWatched` gets `isWatched()` and `setWatched()`, which is worth checking if any Java code touches it. Gson works on fields, so the `is` prefix does not affect parsing.

Several of these classes are `java.io.Serializable`, including `ProductListAggregation`, `Result`, `AdditionalDetail`, `PromotionTag` and `ImageTag`. Java serialization writes field names, so renaming fields changes the serialized form. In-process use, such as passing objects through intents or bundles within one app version, is unaffected. Anything persisted with the old field names and read back after an update probably would not restore cleanly, and that is worth a look. The minifier keep rules also need checking so the annotations and fields survive shrinking. That is probably already handled for `@SerializedName`, since the file uses it.

A test should parse representative PascalCase JSON for a search response, a product group, an offer group and a browse category. It should assert that the camelCase properties are populated, especially nested ones: `products`, `items`, `bundles`, the `aggregations` `results`, and the `additionalDetails` and promotion tags on a product. Serializing back should emit the original PascalCase keys. A further test should check that `productFullName` returns the ProductName additional-detail value rather than `title`.